The gallery content screens have picked up lint clutter that makes them harder to read and review. There are explicit casts on view lookups that the compiler no longer needs, and explicit boxing of positions for the fragment cache. Some locals are assigned only to be returned or passed on once, and in the share menu the show-as-action flag is set twice in a row. Please tidy this screen and its sibling gallery screens so the warnings go away. Behaviour must stay exactly as it is: pager, ads, share chooser, menu and saved-file naming.

Right now this activity looks up the pager with an explicit cast to PhotoViewPager. It looks up the ad container twice, in onCreate and again in onDelayedAdLoad, each time with a cast to LinearLayout. The pager adapter reads fragmentCache with Integer.valueOf(position) in both destroyItem and instantiateItem, and writes it that way in instantiateItem. The share-chooser method stores Intent.createChooser in a local only to return it on the next line. uniqueFileUri takes a uriString and at once copies it into a local called path. In the options menu, the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) once before the null check and again inside it.

None of these is a functional bug, just noise that lint flags. The casts are redundant because findViewById is generic and infers the target type from the assignment. That is probably because the project compiles against an SDK level where that holds, and the sibling gallery activities are getting the same treatment, so I expect it to compile cleanly everywhere. The boxing is redundant because autoboxing of an int key into the Integer-keyed cache yields the same Integer.valueOf result. So get and put hit exactly the same entries as before. The second setShowAsAction call sets a flag that is already set, so dropping it changes nothing.

I am choosing the smallest mechanical edits over a wider refactor the code invites. The two identical ad-loading blocks could be pulled into one helper. The odd menu structure, which calls setShowAsAction before checking shareItem for null, could be reshaped. The method name uniqueFileUri is also misleading, since it works on a filesystem path. I leave the name alone and only rename the parameter to path so the misleading alias disappears. A rename or restructuring would spread into every caller and every sibling gallery class, and make the review about more than lint. The null-check ordering in the menu still deserves its own look later. I am not touching it here so this pass stays behaviour-neutral.

The edge cases are about keeping semantics identical. For the casts, the inferred type must match the declared field and local types, PhotoViewPager and LinearLayout. A wrong view in the layout would now fail at the assignment rather than at an explicit cast, but it still fails with a class cast. For the cache, position must reach the map as an Integer object, not some other numeric type, and autoboxing an int guarantees that. In uniqueFileUri the counter loop and the File(path, filename) probe keep working on the same value, now taken straight from the argument.

The same cleanup has to go into the other gallery content activities and the grid activity. That means the redundant casts on findViewById, the duplicated setShowAsAction calls, the throwaway chooser locals, the now-unused LinearLayout imports where the cast was the only use, and unused locals in the file-naming helpers. In one sibling the unique-file helper builds a Uri only to call toString; that can return the string directly, provided it is the same "file://" form. I should also check that no class loses an import it still needs for LinearLayout.LayoutParams or a declared LinearLayout local.

Since behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. It should check that uniqueFileUri returns namebase plus extension when no such file exists, and appends a counter when one does. It should check that the share method returns a chooser intent when sharing is enabled and createShareIntent yields something, and null otherwise. The share menu item should still be shown as an action with the share icon. Instantiating and destroying pages should keep at most one live weak reference per position in fragmentCache.